Several screen tests still cast the results of test helpers and factories to types those helpers already return. Examples are the fragment returned by `started(...)` and the dialog returned by `DialogFactory.createDialog`. These casts are noise, hide the real return types, and keep imports alive for no reason. The tests should read cleanly without them.

In the annex terrain test, the NPC dialog's button is clicked. Then `started(npc.getActivity())` is wrapped in an explicit cast to `android.support.v4.app.Fragment` before `getActivity()` is called. The cast suggests `started` is generic or already typed so that its result has `getActivity()`, probably returning a Fragment. If so, the cast is redundant. I drop it and call `getActivity()` directly on the result. The rest of the test stays the same: it waits for `AllianceScreen.shown(fragments)` to become an `AnnexProvinceChooseTerrainView` and reads the terrains list.

The same cleanup applies elsewhere. `FoundScreensTest` has the same `started(...)` cast, and dropping it leaves its `Fragment` import unused, so that import goes too. `ActivityLogViewsTest` casts the result of `DialogFactory.createDialog` to `BaseDialog`, and that cast can go if the factory returns a matching type. I still need to confirm the declared return types so these edits compile. No behaviour changes, so the existing tests passing is the check.